The class that watches the clipboard and decides when to offer the clip dialog is called ClipboardManager2. That name reads like a second copy of Android's own ClipboardManager and hides what the class actually does. A clearer name that says it monitors the clipboard is wanted, so readers of the callers are not confused. Behaviour must stay exactly the same.

ClipProductCallback reaches the clipboard class in three places. Each one only clears the in-progress flag through instance.setIsGettingClipData(false): on the empty-data path, on the data path, and in handleError. The name ClipboardManager2 says nothing about the class's role. It also invites confusion with the framework's android.content.ClipboardManager. I am renaming the class itself to ClipboardMonitor, keeping its static instance, isGettingClipData, currentActivity, showClipText and checkClipboard. Every caller then has to follow: CardDialogs, ClipShowListener, ClipboardReader, ActivityWatcher, and this callback. For this file that means the import and the three flag resets.

I am not adding an alias or a deprecated subclass under the old name. The callers are all internal, so a clean rename is simpler. While touching the neighbouring files I can also replace vague parameter names like "it" and "manager" with descriptive ones.

The key edge case is the flag: every path here must still clear it, including handleError, or later clipboard checks would stall. Other references to the old name, possibly in further files or in manifest or proguard rules, still need a look. Beyond compiling, a test should pin down that the flag is false after both success paths and after an error.